Three places that reverse-geocode a location (prospect visits, new prospects and monitoring rounds) each decide the city from the address components with their own loop. They disagree on edge cases: some skip components with no "types", and some break when a "locality" component has no "long_name" instead of moving on. The visit screen already handles these cases well. All three should choose the city by that same rule, kept in one place, so the same geocode answer gives the same city everywhere.

In this model the geocode subscriber reads "address_components" and calls a private helper, buscarComponente. The helper walks the components, skips any without a "types" array, and returns the "long_name" of the first component whose types include the requested type and that has a "long_name". Otherwise it returns an empty string. The caller tries "locality", then "administrative_area_level_2", and only then falls back to the component at index 4. The logic is sound, but it is private to this class. The new-prospect and monitoring-rounds models have their own variants. Those variants return the locality component, or read its "long_name", without checking that the field exists, so a locality with no name probably fails there.

Making each class copy the helper would only spread the duplication. I'd rather move this exact routine, unchanged, into GeocodeResponse as a public static nombreComponente, because the geocode payload already arrives through that class. This model then imports GeocodeResponse, calls it for both component types, and drops its private helper and the now-unused JsonElement import. Its behaviour stays the same, including the index-4 fallback, which still throws when there are fewer than five components. The other two models switch to the same call and keep their own fallbacks: the rounds model guards on size, and the new-prospect model indexes directly.

A test should cover the shared method. It should return the first matching component that has a "long_name" and skip a matching one that lacks it. It should ignore components with no "types" and return "" when nothing matches. The test should also check that "administrative_area_level_2" is only consulted when no locality is found.